On the meal ordering screen there are two problems. First, when a temporary order's discount is applied, the final price sent for payment loses the fractional part of the discount before it is scaled. A discount like 12.34 is treated as 12, so the amount charged is wrong. Second, each time the temporary-dish list updates, another temporary-dish popup opens on top of any that is already showing, and they stack up. The price should keep the fraction until after scaling. Only one temporary-dish popup should be visible at a time.

In the coupon handling, realDiscountTotal is turned into a BigInteger first and only then multiplied by GetMemberBalanceBean.BIG_DECIMAL. The old comment even says the fractional part is dropped before the multiplication. So whatever precision BIG_DECIMAL is meant to capture, probably cents, is lost. The fix is to multiply the BigDecimal first and then call toBigInteger on the result, so truncation happens on the scaled value. This also removes the odd BigInteger(BigInteger) wrapping. The result is nullable when realDiscountTotal is null, and toString would give "null" for finalPrice. The old code had the same nullable input, so I'm keeping that shape rather than changing how a null total is handled here. Rounding versus truncation after scaling is a separate question. Truncating the scaled value matches what "convert to integer" meant before.

In the mTempOrderList observer, a fresh TempOrderPopup is built on every emission and shown with showPopupWindow on mDatabind.leftLayout. Nothing keeps hold of the previous popup, so earlier ones stay on screen. The isShowing check inside apply refers to the new instance, which is never showing yet. I'll keep a nullable field for the current popup. Before building a new one, I dismiss the stored popup if it is showing, then record the new one via also just before showing it. If the list is empty, the return inside apply exits the observer before also runs. In that case the old popup has still been dismissed, which is reasonable for an empty list. The field then points at the last shown popup, and dismissing it again is guarded by isShowing.

A test should check that a discount with a fractional part gives the scaled integer that includes the fraction. It should also check that two list emissions in a row leave exactly one popup showing.